Several order screens compare activity result codes against bare numbers: 2001 for the edited need, 80201 for a chosen address, 4002 for the chosen service item, and 2001 again for the order-success close signal. They also pass a bare 2 as the trade type when building the payment request. Nothing ties these numbers to the screens that send them. A reader has to hunt down their meaning, and if a sender changes its value, the receivers silently stop reacting. The codes should be referenced through names owned by the sending screens, and the payment type should be named, with no change in behaviour.

In onActivityResult this screen branches on request code and result code. It checks 2001 with REQUEST_CODE for the need text from MyNeedActivity1, and 80201 with GOHOME_REQUST for the address from AddrManageActivity3. It checks 2001 with WHEN_BACK_FINISH for the success page asking it to close, and 4002 with REQUEST_ITEM for the HourWorkerEntity returned by ChooseItemActivity. When paying, it builds TradeRequestEntity with a literal 2 as the trade type. The same literals recur in CommonServiceActivity, GoHomeActivity, OnlineOrderActivity and the AuntCome screens. That duplication is the real problem: each magic number is a contract with another activity, and it is stated in several places.

I want each result code to live on the activity that produces it and be referenced as MyNeedActivity1.EDIT_RESULT, AddrManageActivity3.ADDR_RESULT, CSOrderSuccessActivity.RESULT_CODE and ChooseItemActivity.CHOOSE_RS. The trade type becomes TradeRequestEntity.TRADE_TYPE_CONSUME. I could collect all codes into one shared constants class instead. But owning the code in the sender keeps the pairing obvious: the setResult call and the check read from the same place. The numeric values must stay exactly 2001, 80201, 4002 and 2, or the branches stop matching.

Two separate senders share 2001, MyNeedActivity1 and CSOrderSuccessActivity. That is fine because the request code also has to match, so naming them separately does not merge or split any branch. I also have to keep the conditions in the same order and the same shape, since the branches still read data only when both codes match. The comment near the pay call still says "returning 2001". It stays accurate as long as the value is unchanged, though it could now name RESULT_CODE instead.

The constants have to be declared in those activities, and their own setResult calls should use them. Other receivers need the same treatment: GoHomeActivity uses AddrManageActivity2.ADDR_RESULT, and OnlineOrderActivity also needs WorkTypeActivity.CHOOSE_WORK_TYPE. A test should pin down each constant's value and check that each sender returns the value its receiver expects. For example, a chosen address comes back with ADDR_RESULT and the address text is filled in. The payment request should still carry trade type 2.